The home video list callback is hard to read and maintain. It imports a media loader from a package with a meaningless name, calls a loader method whose name says nothing about what it does, and toggles views through single-letter binding fields. The project is moving to descriptive names everywhere. This class should follow suit, so a reader can tell what is loaded and which views appear, with behaviour unchanged.

Right now `HomeVideoListCallback.doBackground` emits `MediaLoader.load(this.activity.mContext, 2)`, where `MediaLoader` comes from `z2`. The result handler sets the list on the activity's video adapter when it is non-empty. It then toggles visibility on the binding's `d` and `c` fields, using 0 to show and 8 to hide. Nothing here is wrong at runtime, but the names hide intent. The loader is being given a proper package, `loader`, and a descriptive method name, `loadMedia`. The generated binding for `ActivityHomeVideoBinding` exposes readable field names, and in it `d` corresponds to `recyclerView` and `c` to `ivBack`. Because Android derives binding fields from layout ids, I have to reference whatever the layout now declares. Every importer of the old loader class has to move with it. `EditRecordActivity` and `AlbumDetailsActivity` get the same treatment, with blankj's `FileUtils`, `PathUtils` and `ToastUtils` replacing the short aliases.

I rename in place instead of adding aliases or wrappers, so the short names disappear and cannot creep back in. The media-type argument `2` and the 0/8 visibility values stay exactly as they are. The empty-list branch now shows `ivBack`, and I probably should confirm in the layout that this is the intended view there.

A test should pin down two things. First, `loadMedia(context, 2)` returns the same items that the old call did. Second, an empty result hides `recyclerView` and shows the other view, while a non-empty result fills the adapter and does the reverse.